When emailing an account document, the app currently logs the server's failure message even when the server's RETURN_CODE is "0". Only a genuine non-zero return code should produce a logged message. The email-document test should also catch a stray "Success" dialog in this flow.

In DocumentFragment, the response handling reads RETURN_CODE into a String and checks it with result != "0". That compares references, not contents. A value parsed out of a server response is almost certainly a different String object from the literal, so the check is true even for "0". Then MESSAGE is fetched and passed to currentActivity.logEvent, which is probably what puts a "Success" text in front of the user. The fix is to compare by value with equals. The existing null check stays in place, and I call equals on result after that check, so there is no null risk. Anything beyond the comparison is out of scope.

In AccountDocumentsTest, the email test already checks the chooser and the ACTION_SENDTO intent. I'll add an assertFalse that AccountSession.dialogTexts() does not contain "Success", using the texts themselves as the failure message so a failure is easy to read. This needs the assertFalse static import.